Several local variable and parameter names across the plugin manager code are misleading or misspelled. Examples are privateInfos, listInfoName, sendorString, tempEntry and plgfFile. This makes the code harder to read and search. They should get clear, consistent names, with no change in behaviour.

In ListCommand, the map returned by PluginInfo.getPluginInfos is held in a local called privateInfos. When the plugin isn't installed, the local is an empty HashMap instead. Nothing about these infos is private, so the name misleads anyone reading the loop that formats the entries. InfoCommand uses the same name for the same map. Inside getPluginInfos itself the map is already called pluginInfos. Calling the locals pluginInfos in both commands therefore matches the method they come from. Other spots are worth fixing in the same pass. In PluginInfo, listInfoName and listInfoValue become infoName and infoValue. In ArgumentFilter, the parameter sendorString becomes senderString, which covers both the javadoc @param and the signature. In Cache.addEntry, tempEntry becomes newEntry. In PluginUtil, plgfFile and plgName become pluginFile and pluginName.

These are local and parameter renames only. Java callers don't bind to parameter names, so no call sites need to change. Implementations of ArgumentFilter probably still need a look so their parameter names line up with the interface. I need to make sure each rename catches every use in its scope. In Cache, the variable is reassigned several times, so a missed use there would mix old and new names. No new test is needed beyond the existing build and behaviour staying the same.